On the settings screen, when the device is offline, the "no internet connection" dialog can open again on top of one that is already showing. The user then has to clear several identical non-cancelable dialogs. At most one such dialog should be visible at a time.

In SettingActivity, checkInternet creates a new local Dialog whenever isConnectedToInternet returns false. It does not check whether one is already up. This method probably runs again on resume and from the retry path. So while offline, each call stacks one more non-cancelable dialog. The activity also keeps no reference to the dialog, so nothing can ask whether it is showing. My fix is to move the dialog into a field and create and show a new one only when the field is null or the dialog is not showing. I prefer this to a separate boolean such as dialogShowing because isShowing cannot drift out of step when the dialog is dismissed.

The same pattern sits in the other activities, and they are getting the same guard. For the retry path, the dialog has to be dismissed before checkInternet runs again, so it can reappear while still offline. That ordering still needs a look. A test should pin down that repeated checks while offline leave exactly one dialog showing, and that no dialog appears while online.